The fragment helper class calls opaque names such as fragmentManager.C, z6.c_2.l and K9.p_2.d1. Nobody can tell from reading it what these do. The helpers should call the real AndroidX and Kotlin APIs by their proper names, so the code is readable and keeps its current behaviour.

dismissDialogSafely looks up a fragment by tag twice through fragmentManager.C. If the result is a DialogFragment that is added, it dismisses it while allowing state loss. The take helper first runs z6.c_2.l(list, "<this>"), which reads like a Kotlin non-null parameter check. It then calls K9.p_2.d1 with the count clamped to list.size(). These names are unclear, so I am mapping each one to its evident meaning. C becomes findFragmentByTag, l becomes Intrinsics.checkNotNullParameter, and d1 becomes CollectionsKt.take. This keeps the exact semantics rather than rewriting the logic.

I am leaving the double lookup and the size clamp as they are. Cleaning those up would change the structure beyond a rename. The clamp only matters when count exceeds the list size. Other files probably reference the same opaque helpers and will need the same treatment. A test should check that take returns the whole list when count exceeds its size and the first count elements otherwise. Another test should check that dismissDialogSafely does nothing when no fragment has the tag or when that fragment is not an added DialogFragment.